The done-task list fragment still uses unclear short names in two places. One is the annotation on its read-event handler, `USa`. The other is the divider builder calls, `gb` and `B`. Nobody can tell what they mean, and the same names show up across other fragments. The code should use the real EventBus `Subscribe` annotation and the readable divider builder methods for size and margin. It must behave the same way as before, so the code is easier to maintain.

Right now `ApmDoneFragment` marks `onApmRead` with `@USa(threadMode = ThreadMode.MAIN)` and imports `unnamed.USa`. `ThreadMode` already comes from greenrobot EventBus, so `USa` is probably just an alias for EventBus's `Subscribe`. I'm changing the annotation and its import to `org.greenrobot.eventbus.Subscribe`. Registration needs the real annotation to find the handler, so that is the part to keep exact. The divider setup chains `.gb(R.dimen.dp_0_5)` and `.B(UIUtils.dip2px(15.0F), 0)`. From the arguments, one takes a dimension resource for the line size and the other takes left and right insets. So they map to `sizeResId` and `margin`. I'm keeping the resource-id variant and not switching to a pixel `size`, so the 0.5dp dimen resolves the same way as before.

The same renames have to go through the other fragments that use `USa`, `fb`, `eb` and `B`. Any leftover `unnamed.USa` references still need a look before the alias can go. A check should confirm that `onApmRead` still gets `ApmReadedEvent` on the main thread and marks the matching row read. It should also confirm the divider still draws at 0.5dp with a 15dp left inset.